The view model behind the feedback sheet is currently registered and built as app.core.AdRepository, a class that does not belong to the feedback feature. The factory should build the feedback sheet's own view model, keyed under feedback.CheckoutViewModel, so that the key matches the class and the sheet gets its real view model and repository.

Right now id 32 in ProviderFactory builds AdRepository from a fresh deps.createAuthManager() call. The comment says it and SessionStateHolder (id 33) each get their own manager rather than a shared one. The key map in AppDependencies maps "app.core.AdRepository" to factoryTwentyEight, and SingletonProvider lists the same name among its view-model keys. So the feedback sheet is served under a name that is unclear and matches no feedback type. I want id 32 to build feedback.CheckoutViewModel over a feedback2.FeedbackRepository, and that repository takes the auth manager. I import the view model under an alias, FeedbackViewModel, so it does not clash with app.checkout.CheckoutViewModel.

The key must change in every place together. AppDependencies needs "feedback.CheckoutViewModel" pointing at factoryTwentyEight. SingletonProvider has to drop the old name and add the new one, placed after fasttrack and before feature.search. I keep the separate createAuthManager call so that id 33's behaviour stays the same, and I update the comment to match. A test should resolve the "feedback.CheckoutViewModel" key and get a FeedbackViewModel. The same test should check that "app.core.AdRepository" no longer resolves.